The binding classes use different names for the same static table that maps view ids to their slot in the bindings array. Some call it viewIdMap and others call it viewIdIndexes. The field is public, so it matters to any code that reads it. Every binding class should expose this table under one consistent name, sViewsWithIds, so readers and callers can find it the same way in each one.

In SwitchPanelBindingImpl, a public static final SparseIntArray called viewIdMap is filled in a static block. It maps ten view ids to the values 1 to 10. Its siblings are inconsistent. SearchListBindingImpl, ListActionBindingImpl, CardListBindingImpl, FilterPanelBindingImpl and FrameActionBindingImpl also use viewIdMap. EmptyStateBinding, ListingDetailBinding and ListingsBinding use viewIdIndexes and assign it from a local sparseintarray. I'm standardising on sViewsWithIds everywhere. I'm renaming instead of adding an alias field, because an alias would leave two public handles to the same array and keep the inconsistency alive. The ids, their values and the order of the put calls all stay exactly as they are, and the doc comment and dirtyFlags are untouched.

Because the field is public and static, anything that refers to viewIdMap or viewIdIndexes by name will break at compile time. Some binding classes also change that I haven't checked. I still need to search the project for both old names and update every caller, not just these classes. A good test reads sViewsWithIds from a few of these bindings and checks that each view id still returns the same index as before, for example 2131363310 → 1 and 2131362138 → 10 here.